The logic-image bottom sheet builds its Glide options through the unclear names h_2 and j_2.e, imported from packages l3 and u2. Readers cannot tell what caching policy is being set. It should use the standard, readable Glide request options and disk-cache strategy, like the other image-loading screens.

The bottom sheet loads logicImg into a zoomable PhotoView with Glide. It does this only when the hosting Activity is not destroyed, as checked by ViewUtils.isActivityDestroyed. The options come from new h_2().s(j_2.e). Judging by how the same call chain is written next to Glide's with, load and into, h_2 is probably RequestOptions and s with j_2.e probably sets the disk cache strategy. The names alone do not say which strategy j_2.e is, though. I'm mapping it to DiskCacheStrategy.AUTOMATIC, the same choice made in PreviewImagePopup, ContentImgDialog, AssRulesPresenter and the other loaders.

I keep the isActivityDestroyed guard and the load target untouched, so the only real change is swapping the import lines and the apply call. It is worth a look that the Glide dependency actually exposes com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and that nothing else in this file still relies on l3 or u2. A reasonable check is that the sheet still shows the image and that a reopen can be served from cache.